AssessmentDAO carries an import of PTFUtils and an slf4j logger that the class never uses. That dead code adds warnings and a stray dependency on the utility class, which is being reworked around entity consolidation. The DAO should carry only what it uses, with unchanged behaviour.

Today AssessmentDAO, a Spring repository built on BaseDAO around the injected cmDS DataSource, imports PTFUtils, Logger and LoggerFactory. It also declares a private final _logger for AssessmentDAO.class. As far as I can tell, no method calls PTFUtils or writes to _logger. I still need to search the class body to confirm that, because removing them must leave it compiling. The unused PTFUtils import probably matters more than the logger, since the consolidation logic PTFUtils.consolidateEntities wraps is being reshaped alongside duplicate collapsing. A DAO that has nothing to do with that should not depend on it.

I could start logging inside the DAO to justify the logger, but that would add behaviour nobody asked for. Deleting the field and the three imports is the smaller step. The Spring and JDBC imports, such as ParameterizedPreparedStatementSetter and PreparedStatement, probably still serve the batch code and stay. No new test is needed. The class should compile and any existing DAO tests should pass unchanged.